The template wizard refuses a template line carrying two IP_POOL tags, such as an address and its mask on one "ip address" line, with a syntax error. Such lines should be accepted, each tag becoming its own pool entry in order, so every deployed device gets an address and the pool's mask.

Today, once m2 has matched an IP_POOL statement and its groups are checked, a second m2.find() that succeeds returns errstr. So any line with more than one statement is rejected, and the "one pool pair per line" rule is enforced on purpose. That rule is what blocks the common "ip address <ADDRESS> <MASK>" form. Removing the check alone is not enough: I have to make sure the next statement is picked up as its own CmIpPoolCfg rather than skipped or parsed twice.

Rather than loop over m2 inside this branch, I'll move the outer matcher m on. After adding the pool to m_ipPools, I'll call m.region from poolStart + m2.end() to the end of cfgtext, so m's next find starts right after this statement. The pools then stay in text order. This relies on m2.end() being relative to poolStart, which probably holds but I should check. The tests should write a template with an ADDRESS and a MASK tag on one line, deploy it to several devices, and check that each device gets a distinct address and the pool's mask.